Resolving a relative class name against a package, and trimming a parent-package prefix, both find the package's last '.' through a defaults-filling helper call instead of the plain lastIndexOf with its search position stated. Every such call should state that position, the string's last index, while results stay exactly as they are now.

In expandRelativeName and trimParentPrefix, `end` comes from StringsKt.lastIndexOf$default with mask 6, which fills in the default start index and case flag. That should match a backward search from the end, but it depends on the helper resolving in whatever stdlib build ships with the app. If it doesn't resolve, these paths probably fail at runtime. Calling StringsKt.lastIndexOf directly, with getLastIndex(packageName) as the start and ignoreCase false, spells out those same defaults. I prefer this to rewriting the split by hand, because the callers using `end` do not change at all.

The edge cases have to behave as before. A package with no dot gives -1, so ".Foo" with "pkg" still comes out as "Foo", as the comment says, and trimParentPrefix skips the `end >= 0` branch. An empty package gives a last index of -1, and the search should still return -1. The same swap is already made for the URL trimming in AntiphishingHistoryTable, and any other lastIndexOf$default callers still need a look. Tests should cover a dotted package, a package with no dot, an empty package and a null package in both functions.